The astro details screen never fills in the Gan and Yog values. The remaining detail fields after Rashi Lord, such as Yoni and Nakshatra, probably stay blank too, even when the astro_details call succeeds. Users opening a profile's astro details should see every field the service returns.

The shared request, callback, profile and logging classes used by the sibling fragments (Pitra Dosha, the new dasha and manglik screens) have also been renamed. This fragment still refers to the old names, so it has to follow them for the project to build.

Today AstroDetailFragment builds a form body from the serialized profile in the activity intent, posts it to the astro_details endpoint on a background thread, and hands the raw string to a Handler on message 99. There the handler parses it into a JSONObject and sets each TextView from a named key. Two of those lookups, for ganView and yogView, ask for the empty string "" as the key. The response has no such key, so getString throws a JSONException right after SignLord is set. Everything after that point in the block probably never runs, which explains blank Gan and Yog and most likely blank Yoni and Nakshatra as well. The fix is to read the real keys, "Gan" and "Yog". I'm keeping getString rather than switching to optString so these fields behave like their neighbours: a missing key still fails loudly instead of silently showing an empty field.

The rest is keeping the fragment in step with the renamed shared pieces that PitraDoshaFragment and the new CurrentDashaFragment already use. The fragment implements ResponseListener instead of ResponseCallback and casts the intent extra to ProfileData instead of UserProfile. It starts an ApiRequestTask instead of ApiRequest and logs through Logger2. onFailure goes to Logger2.log and onSuccess to Logger2.logAndObtainMessage, the same split CurrentDashaFragment uses. Every other caller of the old names still needs a look so nothing is left pointing at a class that no longer exists.

For a test, I want a sample astro_details JSON that includes SignLord, Gan, Yog, Yoni and the nakshatra field, delivered through the handler with what set to 99. It should assert that ganView and yogView get the matching values. It should also check that the views set after them are populated, which proves parsing no longer stops early. A response missing Gan should still hit the exception path rather than crash the UI thread.